In OrderTimeTest, the test that picks a date two days ahead is flaky late in the day. After opening, the screen asks for today's slots, and those are only the night shift's. The test can see "20:00 - 22:00" from that answer rather than from the chosen date. It should wait for the chosen day's slots before checking prices.

Right now the test waits for the "EEE, dd MMM" label of the day two days ahead, clicks it, and waits until some available_time_slots call carries that preferred_date. Then it waits for "20:00 - 22:00" to appear. On opening, the screen first requests today's slots. If that request is still in flight when I click, its late answer can race with the one for the chosen day. Late in the day today's answer holds only the night shift, so "20:00 - 22:00" can come from the wrong day and the check passes too early. There is probably also a window where a slow reply overwrites the fresh one.

I'll follow what pickTomorrowAtEight already does. I wait for the first available_time_slots call to exist, then call idleUntilQuiet so the reply settles before clicking the label. I also make the final wait stricter: it requires both "18:00 - 20:00" and "20:00 - 22:00". Today's late-evening answer can't satisfy that, so the test really shows the chosen day's slots before asserting "10.0 SAR".